Scripted receipts print wrong once a script has more than one settings group. In "!hz l / *text c TITLE / !hz n / *text l line 1", the second line should come out as "line 1" at normal size. Instead, each group seems to take its commands from the start of the script, and a one-line script such as "*text c hello" may print nothing. Each group must keep its own settings and text, and a one-command script must still print. The XML custom-template print path, with a titled text line and a barcode line, also needs end-to-end coverage so regressions surface before merchants see bad receipts.

PrintUtils.parsePrintLines splits the command list into groups. A new group starts at a set command that follows output commands. For each group it builds a sub-list, but the inner loop reads printCmdList.get(i) rather than printCmdSubList.get(i). Any group after the first therefore reads commands from the front of the whole script. When no further group is found, the last group is set to the entire printCmdList with endIndex at printCmdlistsize - 1. So the tail is not isolated, and the code runs over the whole list once more. The outer loop runs while startIndex != printCmdlistsize - 1. If startIndex begins at 0, which I expect, a script with a single command never enters the loop and produces no element.

I'm fixing this inside PrintUtils and not adding a special case for the single-command script. First, the loop will run while startIndex < printCmdlistsize. Second, the final group will be printCmdList.subList(startIndex, printCmdlistsize). Third, the inner loop will read from the sub-list. With those three changes each group sees only its own commands, and the final group ends exactly at the list's end. Patching the read index alone is not enough: the last group would still be the whole list, so settings from the first group would leak in again.

In the test file I'm adding a focused parser test. For the two-group script it asserts that exactly two elements come back. The first must be "TITLE" with text size 5 and align 2, and the second must be "line 1" with text size 3. These numbers are what the current mapping of "!hz l", "!hz n" and "c" produces, and the point is that the second element has its own values and does not carry over the first group's. The same test also checks that "*text c hello" on its own yields a first element with text "hello". That covers the single-command edge case the old loop condition missed.

The second test drives printCustomTemplate from start to finish. The template has a "Merchant" line with a title, textsize 3, align 1 and gray 3, plus a "Barcode" line, and a map supplies "TEST SHOP" and a URL. Output goes to a temp directory through the smartpos.printer.out property, as in the existing test. The listener must see exactly start then end, with flow number "000123", and no error or paper event. The written PNG should have more than 5 dark rows in the top 30 and more than 100 below that. Those bounds show the title text and the barcode both landed on the page, without pinning exact pixels.

EncodingHandler also changes so that its hint map is passed to MultiFormatWriter.encode. That probably affects how the barcode line renders, so the darkness check below row 30 is a loose guard on it. I still need to check that the hints don't change the code's size in a way that breaks the bound. The imports for PrintElement, PrintUtils, HashMap and Map come in with these tests.